The edit-personal-data screen uses names that say nothing about what they hold. The gender single-choice dialog field has a numbered placeholder name, and the permission callback's result is called `aBoolean`. Rename them so each one says what it is. Anyone maintaining this activity should be able to read it without tracing assignments back. Behaviour must stay exactly the same.

In `EditPersonalDataActivity` the gender picker is built from `singleChoiceDialog`, stored in a field called `alertDialog2`, shown, and then dismissed from inside the item click handler. The "2" suffix gives no hint what the dialog is for. Only the trailing comment "性别单选框" explains it. The avatar flow's `rxPermissions.request(...)` subscriber takes a lambda parameter named `aBoolean`, which names the type rather than the meaning. I'll rename the field to `genderDialog` and the lambda parameter to `granted`. Nothing else about the logic changes: the same permissions are requested, the same branch opens the image picker or shows the "权限被拒绝" toast, and the dialog is still created, assigned and shown in that order.

The comment inside the click handler explains why dereferencing the field is fine: it is assigned before `show()`, so a click can't arrive while it is null. That comment names the field, so it has to follow the rename or it will point at something that no longer exists. Since the field is private, other classes can't reference it. I'll still search the rest of the activity for leftover uses of the old name. No test is needed beyond a successful compile and a quick manual check that picking a gender still sets `viewModel.gender` and closes the dialog.